ProductImageListActivity extends its generated Hilt_ base class, but its Hilt annotation does not say which class that generated base should extend. The activity should build and get injection the same way as the project's other activities, while still inheriting BaseActivity's behaviour.

Right now ProductImageListActivity carries a bare @AndroidEntryPoint and extends Hilt_ProductImageListActivity. When an activity extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation. Without it, the generated base has no declared parent, so this activity probably fails to build or loses its link to BaseActivity. Sibling activities such as AccountMailBoxActivity, LabelSelectorActivity and StoreSignUpActivity are being moved to the same form, so this one should match them.

I'll write @AndroidEntryPoint(BaseActivity::class) and import com.example.appshell.base.activity.BaseActivity explicitly, so the annotation points to that class. The other option is to go back to extending BaseActivity() and rely on Hilt's bytecode rewriting. That would leave this file inconsistent with the rest and still depend on build setup that I should check. A build should show that Hilt_ProductImageListActivity extends BaseActivity. A launch should show that injected fields and viewModels resolve and that BaseActivity's behaviour still runs.